The Russian comments in this rendering layer class, and in the texture cache class next to it, use two styles. Some method and class headers are wrapped in "=== ... ===" banners. Inside the cluster rebuild routine, the step comments carry numbers that do not match the order of the code: step 3 comes before step 2. A reader following the numbers gets a wrong idea of the control flow. I want every header and step comment written as plain one-line comments, with no misleading order, and with no change at all to behaviour.

CSm is the layer of procedurally placed objects around the camera. Its headers for the class, initLayer, rebuildClusters, rebuildVisibleBuffers, CjSj2_1, buildVertexChunk and draw are all written as "// === text ===". The English explanatory comments in the same file, such as the one about 300-unit cells and truncation toward zero, or the one about totalInstances dropping to 0, are plain sentences with no decoration. So the file mixes two comment styles. The texture cache class CWlk uses the same banner form on its class header and on HqMxTex, so I want the cleanup to cover both files and keep them consistent.

The numbering inside rebuildClusters is the more important problem. In source order the comments read 1 (compute the camera cells on the 300-step grid), then 3 (the generation bounds around the camera, minX/maxX/minZ/maxZ at ±15 cells), then 2 (the world bounds from m_dmXzsf and m_DmKG divided by 600), then 4 (generate newly entered cells), then 5 (update the last cell). The code clamps the ±15 window against min/max only after both blocks, so the actual order is camera cells, window, world bounds, clamp. The labels suggest a different order. Someone reading "2" might expect the world bounds to be computed first and feed into the window, and that is not what happens.

I have two options. I can renumber the steps to 1 through 5 in source order, or I can drop the numbers. I'm dropping them. The headings already describe what each block does. The numbers add no information beyond position in the file, and this mismatch shows how easily they drift as blocks get moved. Renumbering would only restore a property that the next edit can break again. For the banners, the surrounding English comments already set the plainer style, so removing the "===" decoration brings the Russian headers in line without rewording anything.

I'm keeping the wording of every comment exactly as it is, apart from the banner markers and the leading "N.". Translating or rephrasing them is outside this task. Changing text at the same time would make it harder to confirm that the change carries only intent-neutral edits. Inline trailing comments, like the ones on the fields, on the cXz array, and on "больше не нужны", already have no decoration and stay as they are.

There are no functional edge cases, because only comment text changes. The thing to watch is that each edit stays inside a comment. No identifier, literal or brace should move, and no comment line should accidentally end up joined to the following code line. That matters here because several step comments sit directly above declarations such as cXz, minX and l. I should also search both files, and probably the rest of the package, for any other "===" headers or numbered step comments I might be missing, so the style ends up uniform and not just partly fixed.

A behavioural test has nothing to pin down here. The check is that both classes compile unchanged. A compiled-output comparison before and after should be identical, because comments do not reach bytecode. Beyond that, a reviewer reading rebuildClusters top to bottom should no longer meet a step label that contradicts the order in which the code runs.